The episode and video model properties used throughout the player and unlock screens have confusing names with unclear numeric or "Value" suffixes (pack price, place count, free-watch time, discounts, drama id, subtitle fields, and so on). This makes the unlock, playback, lock and tracking code hard to read. Give them plain, consistent names everywhere they are used, with no change in behaviour.

In the unlock dialog, the bulk price falls back to the flat pack price when there are no discount tiers. Otherwise it uses the first matching tier from the current episode's slip discount list, sorted by descending disStartNumValue. The unlockable list keeps items whose place count is at least the current episode's and whose resourceUrl is empty or whose free-watch time is above zero. It then collects their place counts and assembleIds. Nothing here is wrong as logic. The suffixed property names are the only problem, so I am renaming them on the model and changing every reader to match. I am not adding aliases next to the old names, because two names for one field would just spread the confusion.

The same properties are read in many places: the drama adapter (collect count, first-frame cover, episode number, free-watch filter), the home fragment's navigation, the effect dialog's actor and purchase requests, the locked and free-watch components, and the player's tracking parameters and subtitle configs. All of these have to move together. One thing still needs a look: if these fields are parsed from server JSON by property name, the serialized key must stay the same after the rename.

Tests should pin down that behaviour is unchanged. The flat price applies with no tiers, the first matching descending tier wins, the unlockable list and episode numbers are the same as before, and the free-watch countdown and lock overlay behave as they did.